The KTV mode controller test and the song table dialog test both repeat the same long routine. It opens the song table from the stage, switches to the hot tab, waits for a named song to be listed, and finds that song's row. The copies can drift apart. They should share one routine so both tests reach a hot song's row the same way.

Right now the guest-song part of KtvModeControllerTest taps wastor_ivSelectSong and idles the looper. It then gets rankFragment from KRoomPresenter and sets the viewPager to item 1. It finds the KtvMySongFragment and polls its adapter until a SongItem named "Listen Tune" shows up. Last, it takes that row through Await.row and taps its wastor_tv_add_song. SongTableDialogFragmentTest repeats the same steps for "Queue Tune". That test also keeps the table search-box check between finding the row and clicking add. So the shared piece must return the row view and leave the clicking to each caller.

I'll keep the helper as a static, package-visible method on SongTableDialogFragmentTest that takes the screen and the song name, rather than adding a new utility class or growing Await. It stays next to the dialog it drives, and both tests are probably in the same package. Callers still read rankFragment after the helper returns, because this test dismisses the table once the count reaches "2". The test should still pin down that adding the guest's song raises the stage count to "2" and that the audience view shows after dismissal.